When someone leaves the login or registration flow while a request is still in flight, the late reply can still reach the closed screen. On the basic-info screen, a finished avatar upload or profile submission dismisses a loading dialog that may no longer exist, which can crash the app. On the phone-verification screen, a late answer to "get code" may pop a toast over whatever screen the user is on now. Late replies should never crash. Results the user asked for, such as a saved password and moving on to the main screen, should still take effect, and errors should not be shown for screens that are gone.

In `BasicInfoActivity`, every callback calls `loadingDialog.dismiss()` with no guard. That covers the NOS avatar upload's `onSuccess`, `onFailed` and `onException`, plus the basic-info request's success and `onFailure`. The dialog field probably gets cleared when the activity is torn down, likely somewhere in the base activity, though I still need to confirm that. So a reply that arrives after destroy throws a NullPointerException. I will guard each dismiss with a null check and leave the rest of each callback alone. On success the callback must still set `avatarUrl`, set the NimUIKit account, build the data cache, finish, and navigate. A user who taps submit and leaves has still asked for that outcome. I prefer this to dropping the callbacks once the screen is gone. Dropping them would lose the password and skip opening `MainActivity`. The same reasoning is behind the companion settings test, which expects a password change answered after destroy to still apply.

The phone-verification screen is a different case. A "get code" reply that arrives late should still record its `uuid`, but it should not show any toast. That behaviour lives outside this test file, so I need to check how `VerifyPhoneActivity` currently toasts, and probably add a destroyed-state check there.

The test in `LoginFlowTest` pins down three things, using `ActivityController` so I can drive pause, stop and destroy myself. First, after picking an avatar, I destroy the screen and idle; this must not crash. Second, with `server.delayMillis` set to 300, I type a password, submit and destroy. `MainActivity` must still open, and the server user's `pwd` must equal the typed value. Third, on verification I request a code, record `ShadowToast.shownToastCount()`, destroy, and wait until `uuid` is set. The toast count must not change. Capturing the count after the click means any toast raised synchronously by the click itself is not counted.